The earthquake sound code carries a redundant cast of the explosion sound to SoundEvent, along with an import that exists only for that cast. It adds noise and lint warnings. Remove the clutter and keep the thunder, thump and crunch sounds playing exactly as they do now.

In the player loop of Earthquakes, the thump branch calls player.playNotifySound with an explicit (SoundEvent) cast on SoundEvents.GENERIC_EXPLODE.value(). The value() call already yields the sound event, so the cast changes nothing about which overload is chosen or what is played. It only forces an import of net.minecraft.sounds.SoundEvent, which nothing else in these lines appears to need. I am dropping the cast, and with it that import, because it would otherwise go unused. I am not wrapping the other calls in value(). Thunder and crunch pass their constants directly, which shows that playNotifySound accepts them as they are.

This is part of a wider tidy-up of redundant casts and locals elsewhere, such as the double cast on nanoTime and the spare sea alias in Tsunamis. Behaviour should not change. There is nothing new for a test to cover beyond compiling and confirming that all three sounds still play, at the same volume scaling by near and the same 0.5 pitch.